The flip action, which mirrors selected atoms and graphics horizontally or vertically about their centre, no longer fits the current atom and labeled-graphic interfaces. Atom placement and the paths of arrows, curves and brackets have new accessors. Flipping must keep mirroring atoms and shaped or straight labeled items correctly.

Right now the flip loop moves each atom with a three-argument setPosition whose last argument is false, reflecting x about centerX for direction ordinal 0 and y about centerY for ordinal 1. For labeled graphics it reads getPoints and falls back to getDefaultPoints when that is null. LabeledItem now exposes its path as getControlPoints, which is null while the item follows the straight line, and getDefaultControlPoints, which returns the two corner objects themselves. So I switch to those names. Because the default list holds the real corners, mirroring those points moves the item, with no separate corner update. I place atoms with a two-argument setLocation; that its behaviour matches the old false-flag call still needs a look.

For a test, I would flip a straight arrow and a shaped curve. Both must come out mirrored across the centre, and flipping twice must restore the original coordinates.